In PanelBom's pull-to-collapse animation, the local value that drives the fade is named intelligentTemp. The name says nothing about what it holds. It is a ratio that falls from 1 toward 0 and then below 0 as the panel is pulled up. Anyone reading the alpha logic for the title, the speed tip, unit, value and seekbar, and the hidden title has to work out its meaning from the arithmetic. The variable should carry a name that matches its role, with behaviour left exactly as it is.

Right now the method computes 1 minus the pull offset divided by the speed layout's top margin and stores the result in intelligentTemp. Values of zero or below are clamped to alpha 0 and applied to riding_title_text, riding_now_speed_tip, riding_now_speed_unit, riding_now_speed and riding_now_speed_seekbar. When the value is negative, its negation becomes the alpha of riding_title_hidden_layout; otherwise that layout gets alpha 0. The existing comment already describes the value as one that "falls from 1 to 0" and then goes negative. That makes it a fade ratio, and the name intelligentTemp is simply misleading.

I'm renaming it to fadeRatio throughout the method: in the declaration, in each of the five clamped setAlpha calls, in the negative-branch check, and in the hidden layout's alpha. The explanatory comment needs the same update. I'm keeping the name local and literal rather than pulling the clamp into a helper or restructuring the ternaries. This is a readability pass, and changing the expressions would widen the review surface for no behavioural gain. The same kind of cleanup is going into MyReceiver, where huntford becomes appInForeground, and into CardMainImageView, where filepicture becomes position. It makes sense to keep these consistent.

Edge cases stay untouched because the arithmetic is unchanged. A value of exactly 0 still gives alpha 0 everywhere, since the hidden layout only gets the negated value when the ratio is strictly less than 0. A zero top margin on layoutParamsNow would still divide by zero. A test, if any, should pin that alphas match before and after. For a margin of 200, offsets of -100 and -300 should give 0.5 on the detail views and 0.5 on the hidden title respectively.